The integer comparison in Operand uses the locals ivalue and ivalue2, which say nothing about which side is which. The same kind of numbered names (v1, w1) appear in other classes. The locals should get descriptive names so the code is easier to read, and behavior must not change.

In Operand, the comparison branch parses its own string and the other operand's string with Integer.parseInt. It then switches on the operator code: 0 is equality, 1 is inequality, 2 is <=, 3 is <, 4 is >= and 5 is >. The two parsed values are called ivalue and ivalue2. In an asymmetric comparison such as <= or >, a reader has to trace which one came from this operand and which from other. I'll rename them number and otherNumber so the direction of each comparison reads directly.

This is purely a rename. The operator codes, the order of the cases, the parsing and the NumberFormatException behavior described in the comment all stay as they are. The other classes with v1/v2 or w1 sprite and substring locals get the same treatment. Those are names like up/down, left/right, hand and segment, plus the wrap comment that mentions w1. A test should confirm that each operator code still gives the same result for less-than, equal and greater-than inputs, especially the ordered ones 2 through 5.